The Bluetooth switch listener in the scan screen hard-codes the permission as a raw string and asks for it with a bare request code 3. The scan activity handles that result under its own constant with the same value. If either side changes, the request will silently stop matching its handler. The listener should use the platform permission constant and the activity's request code, so the two stay tied together.

BluetoothSwitchListener checks `"android.permission.BLUETOOTH_ADMIN"` as a string literal. When the permission is missing, it builds a `PERMISSION_BLUETOOTH` array from the same literal and calls `ActivityCompat.requestPermissions` with the number 3. The comment even points out that the activity handles the result under code 3. ScanActivity already declares `REQUEST_BLUETOOTH_PERMISSION = 3`, but it is private, so the listener copies the value by hand. That duplication is the real hazard: renumbering the activity's codes would break the switch path with no compile error. A typo in the string literal would also go unnoticed.

I'll use `Manifest.permission.BLUETOOTH_ADMIN` for both the check and the request, and drop the temporary array. ScanActivity's constant becomes package-private so the listener can reference `ScanActivity.REQUEST_BLUETOOTH_PERMISSION`. That is better than adding a second copy of the constant to the listener, because then the activity stays the one owner of the value. The numeric value is still 3, so runtime behaviour should not change. The switch change is still not applied without the permission, and it still enables Bluetooth when checked. A test should confirm that a denied check issues a request with exactly that code and permission, and that the activity's result handler receives it.